The exercise introduction fragment still depends on the old `com.galvafen.sdk.p.*` base, injection and manager classes. The rest of the account-center fragments are moving off those classes onto one consolidated base fragment, view-injection and user-session layer. If this fragment stays on the old classes, it either stops compiling or keeps the old layer alive for a single screen.

It should move onto the shared layer and behave exactly as it does now. The page URL must still carry the app id and the user's open id. The close button and the back key must still pop the fragment. The current activity must still be handed to the shared holder.

Today `IntroduceFragment` extends the old `BaseFragment` and supplies its layout through `getRootViewId`. It marks its `WebView` and close button with `@ViewInject`, and on click it compares the view id against `ViewIdResolver.getId`. It builds the query string from `CoreInnerSDK`'s app id and `UserManager`'s user `getOpenId`, and it stores the activity in `ActivityHolder`. The sibling fragments, such as `WithdrawalKindFragment`, `WxFragment` and `Plan2Fragment`, are being moved to the replacement types. So this file has to follow, or it references classes that are going away.

The mapping is mostly mechanical:
- `BaseFragment` comes from `com.galvafen.sdk.base`, and the abstract layout hook is now `getLayoutId`.
- `@ViewInject` becomes `@InjectView`. `WithdrawalKindFragment` already uses the `value=`/`clickable` form there, so the `clickable = true` on the close button carries over unchanged.
- `ViewIdResolver.getId` becomes `ResourceIdResolver.getResourceId`.
- `UserManager` becomes `UserSession`, whose user accessor is spelled `getOpenid`.
- `ActivityHolder` becomes `ContextUtils.getInstance().setActivity`.

I could keep a thin adapter over the old names, but every other fragment is switching directly. Keeping a shim for one screen would just prolong two parallel layers.

The part to watch is the two resource classes. The web view and layout ids come from the app's `R`, while the close button id comes from the support `R`. The id used in `onClick` has to stay the same support-library drawable that the annotation uses, and it has to be resolved through the same resolver the injector uses. Otherwise the click check silently never matches. I should also confirm that `getOpenid` returns the same value `getOpenId` did, since it goes straight into the URL.

A test should check that:
- the fragment inflates with both fields injected;
- the loaded URL contains `app_id` and `user_id` with the expected values;
- tapping the close button pops the back stack;
- the activity is recorded in `ContextUtils` after init.